The payment archive export in Terminal declares its list of file attachments with a raw Map type. This produces unchecked and raw-type compiler warnings and hides what each attachment actually holds. Declare the list with its real element type, so the compiler can check how attachments are built and read, and nothing changes at runtime.

Where Terminal gathers the payment archives, it reads the credit, online-credit and play-card archive parameters from the store. It zips each non-empty archive path and records the zip names in zipPathNames. Alongside that it keeps fileAttachments, declared as an ArrayList of raw Map. The raw type makes the compiler warn at every put, and it leaves readers guessing what an attachment is. Judging by the zipping, each entry probably maps a file name to its bytes, so I am typing the list as ArrayList<Map<String, byte[]>>.

Suppressing the warning or falling back to Map<?, ?> would keep the meaning vague, so I prefer the concrete type. I still need to check every place that fills fileAttachments and every method it is passed to, for example an email or upload helper. If one of them puts a key or value of a different type, or takes a raw Map parameter, it will need adjusting. Runtime behaviour stays the same. A clean compile without the raw-type warnings, plus the existing export path producing the same attachments, is what I would verify.